The permission helper still depends on a wrapper type whose name says nothing and whose stream methods are called through single-letter names. The rest of the app is moving to the `rxpermissions` library, and activities now create an `RxPermissions` instance to pass into this helper. As it stands, those callers no longer match the helper's signatures. The helper should accept that type and chain on readable stream operations. Its logging should go through the project's current logging entry point. What it checks, what it requests and which callbacks it fires should all stay as they are.

Today `hasAllPermissions`, `hasAudioPermission` and `requestPermissions` all take a `SolneViaView`. `hasAllPermissions` asks that object for `RECORD_AUDIO` and only then calls `canDrawOverlays(context, false)`, so the overlay check is skipped when audio is missing. `requestPermissions` returns without any callback when the varargs are null or empty. Otherwise it calls `request(requestPermissions)`, then `.b(strings.length)`, then `.a(...)` with an `ErrorHandleSubscriber` over a `List<PermissionResult>`. From the comment about collecting all results into one list, `.b` acts as a buffer and `.a` as a subscribe, but the names are unclear. Log calls go through `LogUtils.tag("Permission")`.

The need comes from the callers. `FloatViewSettingActivity` and `SplashActivity` now build `new RxPermissions(this)`. The sibling `PermissionUtil` is being switched to `RxPermissions` and `hasPermission` as well. If this class keeps the old type, nothing lines up.

I could put a thin adapter around the new type and keep the old signatures. That would leave two names for one concept and keep the opaque `.b`/`.a` calls alive. Switching the parameter type outright is simpler, and the chain then reads as `buffer(strings.length)` followed by `subscribe(...)`. The imports move to `rxpermissions.RxPermissions` and `rxpermissions.PermissionResult`. Logging moves to `logging.Logger` with the same tag and the same message strings. I am not touching the onNext body that sorts results into never-ask and denied lists. Any other place that still passes the old type or calls `LogUtils` from `logging` needs a look, because it will stop compiling.

One edge case deserves care. The buffer size comes from `strings.length`, while the request is made with `requestPermissions`. If that array can end up shorter than `strings`, the buffer would never fill and no callback would fire. I need to check how it is built before relying on the two counts matching.

Tests should pin down several things:
- With an empty or null permission list, no callback runs.
- When audio is denied, `hasAllPermissions` returns false without consulting the overlay check.
- With mixed results, `onNeverAskAgain` and `onDeniedPermissions` can both fire for one request.
- `onGranted2` fires only when both lists are empty.
- Exactly one `onNext` arrives carrying one result per requested permission.